The parameter of DomainConfig.applyConfig is called `myConfig`. That name reads oddly next to the rest of the class and adds nothing, because the method takes exactly one configuration object. Rename the parameter to a plain, descriptive name and keep the method's behaviour exactly as it is. The log message stays the same. Host selection from companyDomain, clientLogDomain and logxDomain stays the same, including the rule that a single logxDomain entry clears log2Host. The goal is only a method body that is easier to read and maintain.

Right now applyConfig(DfgaConfig myConfig) does several things in a fixed order. It logs clientLogDomain, logxDomain, logDomain and companyDomain. If companyDomain is set, it builds clientHost, log1Host and log2Host as https subdomains of it. A non-empty clientLogDomain then overrides clientHost. A logxDomain with length 2 sets both log hosts, and length 1 sets log1Host and clears log2Host. Every one of these steps reads a field through `myConfig`. That possessive prefix is noise inside a static method with one parameter, and `config` says the same thing more cleanly.

Because the method is public static synchronized, renaming a parameter changes nothing for callers. Java binds arguments by position, so no call site needs a look. I'm keeping the signature type, the synchronized modifier, the format string and argument order of the Logger.warn call, and every condition exactly as they are. That includes the length checks on logxDomain: arrays with length 3 or more still fall through and leave the log hosts unchanged, which matches the method's Javadoc. I'm also keeping the comment about log2Host being cleared for pickHost and pickLogHost. I'm not reorganising the branches or pulling out helpers, because that would turn a pure rename into a behavioural review. The one thing to check is that the new name doesn't shadow a field or local called `config` in this class. Otherwise references inside the method could bind to something unexpected, and that is worth confirming before compiling.

No behaviour changes, so no new test is strictly needed. Any existing coverage of applyConfig should pass unchanged. If I add one, it should pin the override order and the logxDomain cases of length 1, 2 and more than 2, so that this edit and future ones are checked against the same expectations.